The pay-result code in MailPayFragment is hard to read because its local variables have meaningless names. Three places build the Intent that carries "time" and "type" back to the calling activity, and each calls it intent2. The JSON response in the success callback is just called obj. Anyone reading the payment-finish paths has to trace what these variables hold. The wanted outcome is purely a readability cleanup: names that say what each local holds, with no change to behaviour. This matches the same kind of tidy-up going on in the sibling payment fragments.

In MailPayFragment, the same finish sequence appears in three places. When the flow does not switch to fragment 2323, the code builds a new Intent, puts "time" from Util.getCentTime() and "type" from payChannel into it, sets it as the RESULT_OK result on the activity, and finishes. Two of these sit in the click and handler paths. The third is in the success branch where getSurplusMoney() is zero. All three call the Intent intent2, even though no intent1 sits beside it. In the network success callback, the cast JSONObject is named obj, and its "data" string is read into jsonStr. None of this is wrong. The names just carry no meaning, and a reader has to work out what they hold each time.

I want to rename intent2 to resultIntent, because that Intent exists only to go into setResult. I want to rename obj to response, because it is the parsed server reply. Pulling the repeated finish sequence into a shared helper is a tempting step, since the three copies are nearly identical. But they read payChannel through different receivers: mailPayFragment.payChannel, plain payChannel, and MailPayFragment.this.payChannel. A helper would widen the change beyond naming, so I'm keeping this pass to renames only. The same approach applies in the sibling fragments: OrderPayFragment gets names such as passwordStatusAdapter, balanceCountAdapter and dismissedDialog, and OfflinePayInfoFragment gets v for its click lambda.

The main edge case is name clashes. Each resultIntent lives inside its own else block or if branch, so the three can share a name without conflict. Still, I need to check that no enclosing scope or captured variable in those anonymous classes is already called resultIntent. The same check applies to response in the onSuccess body, where it must not shadow or clash with any enclosing local. Every use of the renamed variables has to move with them: the putExtra calls, the setResult argument, and the getString("data") call. The extras keys, the result code and the finish calls stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If a test covers this path, it should pin down that finishing a mail payment still returns RESULT_OK with the "time" and "type" extras set. It should also check that the surplus-zero success path still shows the "支付成功" toast before finishing.